Calls that fetch a core or API through ICoreManagerBase.getCore, CoreFactory.getCore or CoreApiManager.getApi all wrap the result in an explicit cast back to the same interface that was passed as the class argument, e.g. ((IGiftCore) ICoreManagerBase.getCore(IGiftCore.class)). The casts add noise, make lines long and hard to scan, and are repeated across the gift, stream-light, channel, noble, chat and other modules. I want these call sites to read as plain calls on the returned core, with exactly the same behavior, so the code is easier to read and maintain.

In the stream light model, every delegating method does the same thing. getSmallGiftHashMap, getSmallGiftSelfHashMap, getBigGifts, getMyBigGifts, destoryGiftFlashListener, runingStateChange, endStreamLight, setOnSmallGiftChangeListener, setIsNeedPutGift and setIsNeedPutGiftNoClear each fetch the gift core with ICoreManagerBase.getCore(IGiftCore.class), cast it to IGiftCore, call getGiftContainer(), and forward the call to the container. The cast is what makes each statement long. The forwarding itself is the useful part.

The cast names the same type as the class literal it is passed. So it carries no information, provided the lookup methods are generic and return the requested type. If getCore is declared something like <T> T getCore(Class<T>), the compiler already infers IGiftCore, and the cast is redundant. If the lookup methods return a raw base type, dropping the cast would not compile. That declaration needs a look first, for ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi. The call sites in GiftServiceApiImpl, NSStreamLightComponent, MagicHatController and the others get the same cleanup. That only works if all three lookups infer their return type from the class argument.

I could add a small private helper in this model that returns the gift container. That would shorten the lines even more. But the same cast pattern appears across many files and many core interfaces. A per-class helper would fix one file and leave the rest inconsistent. Removing the cast in place is one mechanical rule that applies everywhere, and it keeps each call site looking the same as before minus the noise. I am also not adding caching of the core or container. Each method still looks the core up on every call, as it does now, so nothing changes about when or how the lookup happens.

Behavior must stay identical. An explicit cast and the compiler-inserted cast from a generic return both end in a checkcast to IGiftCore. A null result still passes through the cast and then throws on getGiftContainer(), exactly as today. In ChannelLinkApiImpl the existing null check on getCore(IMicAudienceCore.class) stays in place. In this model, the order in destoryGiftFlashListener stays the same: super first, then the container. setOnSmallGiftChangeListener still forwards to the container only when the listener is not null. The isBCShown and isGameTeplate conditions keep their meaning. The cast around CoreApiManager.getInstance().getApi(BaseFragmentApi.class) goes away too. The (Activity) mContext cast is a real narrowing, so it must stay.

This is a compile-level refactor, so the main check is that every touched module still builds with no new unchecked warnings. A simple test worth keeping: with a stub IGiftCore registered, calling a model method such as getBigGifts or setIsNeedPutGift should reach the stub container and return or forward its values unchanged. That pins down that the delegation path is unaffected.